The Talend job scripts generated by the MSMT generator have several defects. The target output component's IDENTITY_INSERT setting does not reflect whether the table actually receives values for an identity column. The column schema emits ORIGINALDBCOLUMNNAME with no colon after the key, unlike every other key. A transformation with no business rule makes generation fail. Multi-source concatenations list their source columns in reverse order. The output should enable identity insert exactly when a mapped identity column exists, be well formed, tolerate a missing rule, and keep source columns in input order. The same fixes are wanted in the sibling generators.

I'll start with the target component definition in MSMT. It appends IDENTITY_INSERT using whatever identityFlag holds when that point is reached. Nothing next to that append computes the flag for the current target table, so the value depends on earlier code. It can be stale or not tied to this table at all. That matters because SQL Server either rejects explicit identity values or needs the flag switched on. I'll reset identityFlag to "false" right before the append. Then I'll loop over mmtable.getColumnMap().values() and set it to "true" when a column's getIdentityFlag() is "Y" and getTransformation(mapping.getMappindId()) is non-null. Only identity columns that this mapping actually writes should enable it. An identity column that is left unmapped should stay auto-generated. Resetting inside the block, rather than relying on an earlier assignment, keeps one table's result from leaking into the next table. One open question: getIdentityFlag() may return null for some columns. Calling equalsIgnoreCase on it would throw, so that metadata needs a look.

The schema builder writes every key as "KEY: value" except ORIGINALDBCOLUMNNAME, which has no colon. That is just a typo. Adding the colon brings it in line with DEFAULTVALUE, LENGTH and COMMENT.

In the business-rule routine, pseudoCode is taken straight from record.getBussinessRule(). The next line calls contains("(%1)") on it, so a null rule throws. The comment there even says the rule must not be null. Treating null as an empty string is the simplest fix, and it fits the existing behaviour, where an empty rule already yields just "(row2.y+row1.x)". The later pseudoCode!=null check then always passes. That is harmless.

The ordering bug comes from the expression bRule = "row"+id+"."+srcColName+"+"+bRule. It prepends each term, so sources A then B come out as "row2.y+row1.x". Switching to appending gives input order, and the trailing "+" is still stripped afterward the same way. The lookup branches build their terms separately. I'll leave them unchanged but check that they don't depend on the old order. In MSST, bRule is also reset to "" per record. I should confirm whether MSMT needs that reset too or already clears it per record.

MSST, SSST and SSMT need the same identity, colon, null-rule and ordering fixes. The sibling generators have other fixes of their own. MSST and SSST default componentType to "tMSSqlOutput" when the DBMS lookup finds nothing. SSMT limits its select list to columns of its own table. Tests should pin down several cases:
- IDENTITY_INSERT is "true" only when a mapped identity column exists, and "false" for an unmapped identity column or for none.
- The schema contains "ORIGINALDBCOLUMNNAME:".
- A null rule generates without error.
- Rule "CONCAT" over sources row1.x and row2.y yields "CONCAT(row1.x+row2.y)".